The login presenter's string-reversing helper has a numbered name with no clear meaning, which makes the password-encoding code harder to read. As part of a wider naming cleanup, the helper should get a plain, descriptive name, and the login payload it helps build must stay exactly the same.

Today the presenter MD5-hashes the raw password and joins it with "|" and the reversed user token. It Base64-encodes that string with NO_WRAP and returns the reversed Base64. Both reversals go through reverse2, a private helper that just wraps StringBuilder.reverse(). The "2" suggests there is another variant, but nothing in the file needs telling apart, so the suffix only misleads. Other files are getting the same treatment, with names like flag, teamQuick and isResult becoming descriptive ones. I am renaming reverse2 to reverse and leaving its body and call order as they are.

The method is private, so only callers inside this class need updating: the two in the payload-building method. I still need to check that the class has no other method called reverse with the same signature, because that would clash. A test should pin the output for a fixed password and user token, so the encoded result is byte-for-byte the same as before.